The authentication flag in QUPService is named `isAuthenticate`, which reads like a verb or a command, not a state. It gates every outgoing socket call: it is set when a register reply arrives and cleared on disconnect. Anyone reading `!socket.connected() || !isAuthenticate` has to stop and work out what it means. I want the field renamed so it reads as a grammatical boolean describing whether the session is authenticated. Behaviour must stay exactly the same: the same places set it, clear it and check it.

Today a private boolean in QUPService, `isAuthenticate`, decides whether socket traffic may go out. The EVENT_DISCONNECT handler sets it to false. The EVENT_RECONNECT register-reply handler sets it to true, as does the login reply inside `callSocketWithoutOn` that reads `currentRev`. `callSocket`, `callSocketWithoutError` and `callSocketWithoutOn` each refuse to proceed when the socket is not connected or the flag is false. The surrounding comments already describe it as "authenticated" state, so the name is the odd one out. The fix is to rename it to `isAuthenticated`, which matches the comments and the usual `isX` convention for adjectival booleans.

This is a pure rename. I'm not touching the logic or the ordering. The comments stress that the flag must become true before `getAllUserInfo()` and `getListBooking()` run, because those go through `callSocket`. That ordering stays exactly where it is. I considered pairing the rename with a move to `volatile` or an atomic, since the flag is written from socket callbacks and read by callers. That would be a behavioural change, though, and deserves its own discussion, so I'm leaving the type alone.

The field is private, so every reference lives in this class. I need to update all of them: the declaration, the clear on disconnect, the two places that set it, and the three guards. After that I'll search for any leftover `isAuthenticate` to make sure none remain, including in reflection strings or logs, though I don't expect any. A test should pin down the unchanged behaviour. `callSocket` and `callSocketWithoutOn` should invoke `onRequestNetworkError` before a register reply and after a disconnect. `callSocketWithoutError` should silently return in those states. All three should send normally once the register reply has been processed.